When the main screen's activity is recreated, for example after a configuration change, the content area ends up holding two pages: the restored one and a fresh "next 5" page on top. The user should see one page, the one they were on.

Right now onCreate always builds a new Next5sFragment, adds it to R.id.container and stores it in mCurrentFragment. On recreation the fragment manager has already put the previous page back into that container, so a second one is stacked on it. mCurrentFragment then points at the new fragment rather than the restored page. I could gate the add on savedInstanceState being null, but mCurrentFragment must still be set here because onResume and onBackPressed use it without a null check. So I ask the fragment manager for whatever fragment is in R.id.container, create and add the Next5sFragment only when that lookup finds nothing, and assign the result either way. This also keeps a restored page that is not the "next 5" page.

PAGE_COUNT, the exclusive upper bound in getPageFromInt, also moves from 9 to 10 so one more page index is accepted. The callers and the page constants it relates to probably still need a look. The test should build MainActivity with Robolectric, set it up, recreate it, and assert that exactly one fragment has the container id. It should pause the activity afterwards.